The platform jobs test has two gaps. Its phone-verification step waits on a status string that pins the exact remaining counters. Its web billing step only covers opening and closing the frame from the view side. The test should also check that the game's own billing start opens frame 4, and it should not break when the leftover counts change.

Right now the phone-verification part of PlatformJobsTest clears the host, calls TelephoneVerifyPlatform.GetTelephoneVerifyStatus, and waits for "doEventHasBinded [1, 0, 0, ". That prefix fixes the values after the first flag. Those values are the times left, and they are counted from the moment of this call, so they are probably not stable across runs or earlier steps. I'll wait only on "doEventHasBinded [1, " and leave a comment saying why the tail isn't pinned. The binding flag still has to be 1.

The billing part ends once clicking "exitbtn" and pumping leaves no frame 4. It never checks that the game's own start path opens that frame too. I'll call PribevanPlatform.StartWebBilling with fixed arguments ("Hero", "2", "zh_TW", "1"), which means importing PribevanPlatform. Then I'll poll with until for ViewMgr.Instance().IsExistFrame(4), with a clear failure message. Polling fits better than one pump plus an assert, because opening the frame may be asynchronous. Running this right after the frame is closed also shows that the frame can be reopened.